Activity lifecycle binding relies on unclearly named local types (`bmz` for lifecycle events, `bnb.a` for binding), which duplicate what the RxLifecycle Android library already offers. Readers can't tell what these do, and the helper, the base activity and its subclasses are coupled to them. Use the library's standard activity event type and activity binding instead, with unchanged behaviour.

Right now `RxLifecycleHelper` exposes three methods, `bind`, `bindToLifecycle` and `bindLifecycle`. Each takes an `Observable<bmz>` and returns `bnb.a(lifecycle)`. `BaseActivity` pushes `bmz.CREATE` through `bmz.DESTROY` into a `BehaviorSubject<bmz>`, and activities call `bnb.a(...)` or `bindUntilEvent(bmz.DESTROY)` directly. `bmz` appears to carry the same constants as the library's `ActivityEvent`, and `bnb.a` probably behaves like `RxLifecycleAndroid.bindActivity`. I should confirm both before swapping, so that the end-event mapping stays the same, for example PAUSE ending a stream started in RESUME.

I'll change the helper's parameter type to `Observable<ActivityEvent>` and have all three methods delegate to `RxLifecycleAndroid.bindActivity`. I'll keep the three method names so existing callers still compile. The type change must also reach `lifecycleSubject`, `lifecycleProvider`, the `onNext` calls and `bindUntilEvent` in `BaseActivity`. Callers such as `SettingActivity`, `SeeMeActivity`, `DynamicActivity` and `MainActivity` need new imports, and other users of `bmz` or `bnb` still need a look. A test should check that a stream bound in CREATE ends on DESTROY, and one bound after RESUME ends on PAUSE.